Several game and home tests land on the level list and then finish without waiting for its questions to load, so a load can still be running after the test ends. The timer test also samples the clock while an early rating check can still refill it. These tests should be deterministic and leave nothing running.

Today openLevels in the test base navigates and then waits until levels.adapter.getItemCount() is above zero. The tests that reach the level list some other way skip that wait: the one that taps btn_next after finding everything, the help-confirm test, and the carousel and play-button tests in HomeTest. They just take current(activity). The question load the fragment starts can then outlive the test and bleed into the next one. I'll move that wait into its own helper in AppTestBase, which openLevels also calls, and switch those call sites to it. That beats adding a waitFor at each site, because it keeps a single definition of "levels are ready".

The timer test reads game.remainingTime right after openGame. Something early in the game, which I take to be the rating check, refills the clock, so the baseline can jump. I'll idle for one second before sampling start. A test should then confirm that time drops by at least 2000 ms over 3 seconds, and that every level-list assertion runs only after items are present.